Changing the password from the account screen does not work: after filling in the old password and the new one twice and pressing modify, the change is never sent to the server. Users need to be able to update their password, and the flow should close once it succeeds.

The request probably never leaves the app. `PostService.changePassword` takes `@Body Map<String, ?>`, and Retrofit rejects service method parameters whose types contain wildcards when it builds the call. `verifyTradeAvailable` has the same `Map<String, ?>` problem, which is why the order detail pay check also needs fixing. I am declaring both parameters as `Map<String, Object>` rather than `Map<String, String>`. That matches the other endpoints, such as `postDelayDelivery` and `updateUserNickname`, and lets callers mix value types. The callers, `ModifyPasswordFragment.doUpdatePassword` and `OrderDetailFragmentNew.isOrderCheck`, then have to build `HashMap<String, Object>` so their maps match the new signature.

In the account test I want to cover the whole flow. Clicking `ttv_password` should trigger the `check_user_password` request and open the change screen. I fill in `old_pas`, `new_pas` and `confirm_pas`, then press `modify`. The test then checks that a `change_password` POST arrives whose JSON body carries `old_password` and `password` with the values I typed, and that the screen is finishing. A separate order test covers the trade check and its refusal dialog.